When a theme leaves a colour empty, several screens are supposed to fall back to white: the sport page's nav icons, title text and header and child backgrounds, chart axes, settings rows, list item text and privacy page backgrounds. They show some other, wrong colour instead, because the fallback hands over an Android resource identifier where an actual colour value is expected. Every one of these empty-colour fallbacks should produce real opaque white, so that themes with missing colour entries still look as intended. Behaviour for colours the theme does supply should stay as it is.

In SportFragment, each themed view gets its colour from a `when` block. It checks whether a theme string such as getnavImageColor1(), getnavTextColor1(), navBackColor1 or lightWhiteBackColor1 is empty and, if it is, returns R.color.white. Otherwise it returns Color.parseColor of the string. The result goes straight into setColorFilter, setTextColor or setBackgroundColor, and all three take an ARGB colour int. R.color.white is only the resource ID, a generated integer. Those calls read it as raw ARGB bits, so the "white" fallback turns into whatever colour that ID happens to encode, probably something arbitrary or partly transparent. It only shows up when a theme leaves the field empty, which is why it goes unnoticed.

The fix is to return Color.WHITE in those branches. That is an opaque 0xFFFFFFFF int, so it matches what Color.parseColor returns in the other branch. I could instead resolve the resource with ContextCompat.getColor or the project's AppUtils.getColorCompat helper. But that pulls in a context, and it would pick up any night-mode override of the white resource, if one exists (that still needs a look). These sites plainly mean literal white, and resolving a resource would make the fallback depend on more than it should. Color.WHITE also has no runtime cost and can't fail.

On edge cases: TextUtils.isEmpty already treats null as empty, so a missing value reaches the white branch too. The separate == "" check is redundant but harmless, and I'll leave the branch structure alone. Non-empty strings still go through Color.parseColor, which throws IllegalArgumentException on malformed input. This change doesn't alter that, and it deserves its own follow-up. The half-opacity treatment mentioned for mBind.i sits outside these expressions. I'm not changing anything around it, so the new white fallback should receive the same treatment the old value did.

The same mistake is repeated across the project, so fixing only this fragment isn't enough. TodaySpecificFragment assigns R.color.white to chart axis colour fields. AppUtils2.parseColorString returns it as its fallback, and so does every caller that relies on that. ManagerSpecificMoveAdapter, SettingsAdapter, PrivacyPolicyLimitActivity and SleepDetailWeekFragment do the same, and so do two places that borrow the agentweb library's white resource, in PatriarchHeadPortraitActivity and MassiveDialFragment. Each of these moves to Color.WHITE, and the SettingsAdapter comment that names the old fallback gets updated. I'll search the project for any remaining R.color used where an int colour is expected.

A test should feed empty and null theme colours and check that the resulting tint, text colour or background is exactly 0xFFFFFFFF. It should also check that a valid hex string still yields its parsed value. Unit-testing AppUtils2.parseColorString with "", null and a valid colour covers the shared path cheaply.